The reward points screen never shows the user's stored point balance. Whether it is opened from the app or through the show_reward link, the points text stays empty. It should display the saved reward_points value so users can see their balance before they redeem.

Today RewardPointActivity's onCreate inflates RewardPointBinding, sets the content view, and wires two listeners: the redeem/login listener on reward_points_button and the finish listener on reward_back. Nothing ever writes to the reward_points_text view, so the balance the app keeps under the reward_points preference is never shown. The fix is to read that preference with SharedPreferenceMethods.getFromSharedPreference and set it on the text view during onCreate, right after setContentView. That way the value is present before the user taps redeem. I'm using findViewById on R.id.reward_points_text to match how the two buttons are looked up in this method. If no points have been stored, the getter probably returns an empty or null string. That is worth checking, but it does not stop setText.

The test should reach the screen the way a user would. It sets reward_points to "120", marks the app as already launched, and opens SplashActivity with a show_reward deep link. It then follows the splash screen to LauncherActivity and on to RewardPointActivity, and asserts that the text reads "120". After that it checks the existing redeem behaviour: the progress view is visible and the launcher is opened.